This code refers to Guava collection helpers through a vendored package path and opaque class names such as j_2. That makes the code hard to read and keeps a private copy of the library tied in. The usages should refer to the standard Guava classes under their real names.

Right now TaskBatchFunction imports com.renvivel.thirdparty.com.google.common.collect.j_2. It calls j_2.o on entries.first with ItemConverter.instance() and passes the result to owner.cancelable.addDisposables. Other callers use j_2 the same way, and the names are unclear. The ProductMappingDatabase comment and call for j_2.partition show that j_2 plays the part of Lists. The job is to repoint this file's import to com.google.common.collect.Lists and rename the call site. The method names and arguments stay as they are.

Other files get the same treatment: ImmutableList, Sets, Maps, MoreObjects, Optional and the cache classes, plus the Javadoc mention of j_2.partition. The build dependencies probably also need a look so that real Guava is on the classpath. Lists.o is not public Guava API, so I still need to check that the build actually resolves it. A test should pin down that cancelling the batch still disposes every download handle. It should also check that handles stay index-aligned with their observables for completeBatch.